The image calls in the composables still go through the unclear helper `ua.g_2.c`, so nobody can tell what they draw without tracing it. The media thumbnail and similar bitmap draws should call a clearly named image entry point, with rendering left exactly as it is now.

In this file the thumbnail branch of `MediaComposables` calls `ua.g_2.c` with the thumbnail, a null description, a modifier, `ContentScale.Companion.getCrop()`, 0.0F alpha, a null filter, the composer, and the flags 24624 and 232. The modifier applies the rounded `y.c_2.x` only when `SDK_INT >= 31`. The argument shape looks like an image composable, but the name hides that, and the same call shows up in the wallpaper, trim box, filter panel and multi-screen code. I plan to route it through a named `Layouts.Image` in `app.layout`, next to `Modifiers` and `BoxAlignments`. That keeps every argument, the flag integers and the API-31 check unchanged. Rewriting each call site against the framework image API would mean re-deriving the flags, so I am not doing that.

The sibling files need the same swap and the new import. The wrapper must forward its arguments untouched. A test should check that the thumbnail still crops, and that it gets the rounded clip only on API 31 and newer.